When a feed ad opens in the SDK's own in-app browser and the user leaves through the header's back arrow, the server is never asked whether the user took part in the ad. So a completed participation can go unrecognised and the user may miss the reward. Each way out of that screen should reliably ask the server about participation, even though the screen and its page are torn down as the user leaves. This path also needs a regression test, and that test must not leave the in-app browser setting switched on for other tests.

Today `checkParticipated` in `FeedViewActivity` builds a `javascript:` snippet and loads it into `avtCpFvaWebview`. The page then runs a `fetch` against `checkParticipationUrl` and passes the text back through the bridge's `onResultReceived`. That only works while the WebView stays alive. The check probably runs on exit, through the header back arrow and the other ways out. But every exit finishes the activity, and the system then destroys the screen and its WebView. The fetch is started in a page that is about to disappear, so its answer, and probably the request too, never arrives. The participation check is lost right when it matters.

One option the code suggests is to keep the WebView alive until the bridge answers, or to switch to `evaluateJavascript`. Both still depend on the page outliving the activity, and that is not ours to control. I'd rather have the SDK make the request itself through `BenefitBehavior.checkParticipated`, which doesn't depend on the WebView. I'll keep the downstream handling unchanged by passing the boolean into `FeedJavaScriptInterface().onResultReceived` as a JSON object with a `result` field. I still need to confirm that this is the shape `onResultReceived` parses. A short comment at the call site should say why the page is no longer asked.

There are some edge cases. `checkParticipationUrl` is nullable, so I need to check what the SDK-side call does with null. The page's fetch ran with the WebView's cookies and origin, while an SDK request may not. I should confirm the participation endpoint doesn't rely on those. The result now comes back on whatever thread the SDK call uses, so whatever `onResultReceived` touches afterwards probably needs a look for UI-thread assumptions.

The test should cover the exact path that fails. It sets up the feed network with "native-main" and "cpa" and loads a feed banner. It sets `AppConstants.Setting.Feed.useInAppBrowser` to true, since that is the server setting that opens the in-app browser. It clicks the native ad view, builds `FeedViewActivity` from the started intent, and waits for `POST /advertising/feed/zenvitec`. Then it taps `avt_cp_chsl_iv_arrow_back` and drives the screen through pause, stop and destroy, the way the system would. It must then see a `GET /advertising/feed/participation` request. Because the setting is global, the `@After` hook has to reset it to false, or later tests would open feed ads in the in-app browser too.